The XmlBeans type lookups in our generated interfaces, SystemOperatorNameDocument included, use handle names that no longer match the current compiled schema type system. Resolving their `type` can then fail. Every interface should resolve its schema type against the current type system.

SystemOperatorNameDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle with "systemoperatornameb1f0doctype". The handle is the element name plus a short hex suffix plus "doctype". When the suffix no longer matches what the compiled type system holds, the lookup probably yields nothing, and any use of `type` breaks. The fix is to point the handle at the suffix the current type system uses, "systemoperatorname5943doctype", and leave the type-system name unchanged.

This is not a fix for one file. Every interface built from that type system needs its handle updated in the same way, or the mismatch just moves somewhere else: ProvisionDate, Mirroring, Type, TvURI, City, FeeEntity, DateTimeStringEntity and others. A test should load each interface's `type` and check that it is non-null and names the expected element.